Java callers read theme values through ThemeHolder.INSTANCE.getThemeColor() and similar getters. That form is verbose and does not match how the values are meant to be used. Callers in the dialog show listener and across the UI should read the theme color, list title color and background as plain static values on ThemeHolder.

In onShow, the dialog listener colors both the negative and positive buttons with ThemeHolder.INSTANCE.getThemeColor(), and its comment names that call. Java code across the project goes through the singleton instance and its getters: the preference category, the blocked-conversation fragment, popup views, adapters and the set-password activity. Probably ThemeHolder is changing so that themeColor, listTitleColor and background are static fields readable as ThemeHolder.themeColor and so on. That breaks every INSTANCE.getX() call site, so each one has to move to the static read. Adding Java-side wrapper getters would keep both access paths alive, and that seems worse than a mechanical rename.

Here the edit is small. Both setTextColor calls read ThemeHolder.themeColor, and the comment is updated to name the new access. The read still happens at show time, so a dialog picks up whatever color is current when it opens. Other callers need the same rename, and I still need to check the ThemeHolder declaration itself. A test should confirm that both buttons carry the current theme color after the dialog is shown.